When a contact insert fails, for example because the user id is already stored, the contact store still changes its in-memory name cache and still signals a change. A later name lookup then returns the name from the rejected record instead of the one actually saved. A failed insert should leave the cached name and listeners untouched, so that lookups keep agreeing with what is in the database.

Right now `insertContact` in `ContactStorage` calls `updateLruMap` with the new user id and nickname before it calls `mSqliteDB.startInsert`. The existing comment confirms that this happens whatever the insert returns, and that it notifies a change. Only the extra `notifyChange` is guarded by `id > 0`. So if "bob" is already stored as "Bob" and someone tries to insert him again as "Robert", the insert returns -1 but the cache now says "Robert". `getUserName` probably reads through that cache, so it reports a name the database never accepted.

The simplest fix is to move the cache update inside the `id > 0` branch, next to the existing `notifyChange`. I don't want to roll the cache back after a failure: the change notification has already gone out by then, and the old value would have to be captured first. I'll also rewrite the comment so it no longer describes the old order. The test should build a real `ECSqliteDB` with the contact factory registered and insert "bob" as "Bob", expecting a positive id. It then changes the nickname to "Robert", inserts again, expects -1, and asserts that `getUserName("bob")` still returns "Bob". I'm not adding a separate check for listeners being notified on failure, but that behaviour also goes away with this reordering.